Names sent to web pages as query values, such as account names and fund names, are space-encoded by copies of the same logic spread across several classes. Spaces must arrive as %20, since the pages read values with decodeURIComponent. Every URL builder should share one rule so the copies cannot drift apart and names keep their spaces.

Right now account_name is encoded inline in three places: once in UITools' trade-URL builder and twice in WebViewWrapperActivity. Each one calls encodeUrlParamsNormal(String.valueOf(...)) and then replaces "+" with "%20". FundHoldListAdapter has its own private encodeQueryValue that runs URLEncoder with UTF-8 and does the same replace. That is four copies of one rule. I'll move that helper into UITools as a public static method next to encodeUrlParamsNormal, since UITools is already the shared home for URL helpers. Then I'll point all seven call sites at it and drop the adapter's private copy along with its now-unused imports. I still need to check that encodeUrlParamsNormal really encodes as UTF-8, so the account-name output stays identical.

On edge cases, a null value returns null. Appending or concatenating that still yields the text "null", which is what String.valueOf produced before. The encoding exception can't really happen for UTF-8, and returning the raw value is harmless. A test should pin that a name with spaces encodes to %20 and never "+", that a literal "+" comes out as %2B, that non-ASCII text comes out UTF-8 percent-encoded, and that null returns null.